The summary screen's chart date marker, and other screens, load drawables and colours through several small in-house helper wrappers that just duplicate what AndroidX already provides. Replace these with the standard AndroidX compatibility calls so the code is easier to read and maintain. Behaviour must stay the same.

In SummaryListener, the date item background comes from DrawableResolver.resolve(summaryFragment.requireContext(), R.drawable.chart_empty_text). It is then tinted with the fragment's accentColor and set on date_item_text. That resolver is one of several scattered wrappers. Others are drawables.DrawableResolver, ColorCompat, ResourceDrawables, ContextColors and InsetsCompat, plus some with unclear names. As far as I can tell they all do what ContextCompat.getDrawable, ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener do. I'll call ContextCompat.getDrawable here and drop the resource.DrawableResolver import. I'm switching to the library API directly instead of keeping the wrapper and changing its body, because that lets the wrappers be deleted.

One edge case: ContextCompat.getDrawable can return null, and setTint is called right after it. It's probably worth checking whether the old resolver guarded against that. The drawable is a known resource, so a crash there would be surprising.

The same swap has to go into MenuAdapter, MenuItemTouchCallback, SummaryFragment, SpeedCalFragment and AddCountdownDialogFragment. Leftover lookups of ColorResources.instance and ColorResources.lock become dead code. A check should pin down that the marker still shows the tinted chart_empty_text background.